In Listpop, the popup's transparent background is set up with a temporary ColorDrawable built from a bare numeric 0. It works, but a reader has to know that 0 means fully transparent. Make the intent obvious at a glance without changing how the popup looks or behaves.

The popup is configured in the constructor area of Listpop. It sets the width to half of dm.widthPixels and the height to WRAP_CONTENT. It then builds a ColorDrawable from the literal 0, stores it in a local dw that is used only once, and passes that to setBackgroundDrawable before enabling touchable, focusable and outside-touchable. The 0 is a transparent ARGB value, and the Chinese comment above it says as much. The code itself does not, and the single-use local adds nothing.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so behaviour is unchanged. A non-null background still has to be set, because outside-touch dismissal probably depends on it on older platform versions. There is nothing else to update. A quick check that tapping outside still dismisses the popup is enough.